Some screens only need location permission, for example to turn on automatic location from a settings switch. They have no use for a position. Today, asking the location provider fragment for anything always ends with it trying to get a location fix. Such a caller then waits for a fix it does not need, and may see a failure when no fix is available. It should be possible to ask only for the permission and be told of success as soon as it is granted. Callers' result callbacks should also be allowed to return a value rather than Unit.

Right now requestLocation cancels any earlier request, stores the callback and clears resultDelivered. It then reports DISABLED if location services are off, and otherwise goes on toward the permission launcher and startLocating. startLocating gets the LocationManager, checks again, and otherwise starts a real fix. A caller that only wants the permission can't stop there. I'll add a permissionOnly flag to the fragment. When it is set, startLocating clears it and calls deliverResult(null, null), meaning "no fix, no failure", then returns before touching the LocationManager. It clears the flag first so a later call can't inherit it.

requestLocation resets permissionOnly to false alongside resultDelivered. That way a normal request made after a permission-only one still fetches a fix. The entry point that sets the flag still needs writing, and it has to set the flag after requestLocation's reset. Denied permission and disabled location should still report PERMISSION and DISABLED. I also widen the callback type from returning Unit to returning Any?. That lets callers pass lambdas that produce values, and existing Unit lambdas still fit. Tests should check three things: a permission-only request reports (null, null) and never queries the LocationManager; a later normal request locates again; and failures are still reported as before.